When the stock strong/weak screen is recreated, for example after rotation or after the system restores it, the "brother say" section can be added a second time, so the same content stacks up or duplicates inside its container. Separately, when the rising and falling counts are both zero, the split bar between them is set from a zero-by-zero ratio and lays out wrongly. The screen should show exactly one "brother say" section after any recreation and keep a sensible bar when there is no up/down data.

During creation, the activity checks `brotherSayFragment` for null, but on a fresh activity instance that field is always null. It therefore builds a new `BrotherSayFragment` and adds it to `R.id.rl_brother_ask` unconditionally. After a restore, the FragmentManager has already reattached the old fragment under the tag `BrotherSayFragment.class.getSimpleName()`, so a second copy lands in the same container. I will first look the fragment up by that tag. Only when nothing is found will I create it and run the add transaction, moving the transaction inside the null branch. Keeping the field and only moving the transaction would not be enough, because the field never survives recreation. Reusing the found fragment also keeps the reference the rest of the activity uses pointing at the visible instance. The tag passed to `newInstance` stays as it is, since the comment says `onBrotherSayData` depends on it.

In the up/down callback, `setGuidelinePercent` divides `upNum` by `upNum + downNum`. When both are zero, that float division gives NaN, so I will only set the guideline when the sum is greater than zero. The guide then keeps its previous or layout-defined position, which is probably acceptable. The `balNum / totalNum` width calculation next to it probably needs the same kind of look. A test should recreate the activity and assert that exactly one fragment with that tag exists in the container. It should also feed zero up and down counts and check the layout applies without a NaN percent.